The generated Parcelable wrappers for our models, such as Health, Chart, Chart.Trigger and Consumption, refer to the parceler runtime through opaque names. The identity collection, the wrapper interface and the runtime exception all have meaningless names, and single-letter methods like a, b and c are overloaded for unrelated jobs. That makes the identity and loop-detection logic very hard to read, review or debug. These wrappers should use the runtime's descriptive API names instead. The parcel layout and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Today Health$$Parcelable's write asks identityMap.b(health) for an existing id. If the answer is not -1, it writes only that int. Otherwise it writes the int from identityMap.a(health), then the score float, then the status enum's name. read takes the int first and checks identityMap.a(identity). If that id is known, identityMap.b(identity) decides between throwing e_2 with the instance-loop message and returning identityMap.c(identity). For a new id it calls identityMap.a() to reserve a slot, builds a Health, and stores it with a(i, health). It then reads score and status name and stores the result again with a(identity, health). The same letter a means four different operations depending on arguments, and b means two. That overloading is the whole readability problem.

The fix I want is a straight rename onto the runtime's real vocabulary. The wrapper interface becomes ParcelWrapper, the map becomes IdentityCollection, and the exception becomes ParcelerRuntimeException. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I could also restructure the wrappers or add a small helper around the identity handling. But these classes follow a fixed generated shape repeated across every model, and any change beyond names risks altering the wire format. So every statement keeps its position and meaning. The id int still comes first, score is still written before status, and the loop-detection message text stays exactly as it is, typos included. The -1 sentinel from getKey and the two-step store, first under the reservation and then under the read id, also stay.

Some edge cases need to survive the rename. A null status is written as a null string and read back as null. Enum.valueOf still throws IllegalArgumentException for a name with no matching constant. A repeated instance must still come back as the same object, and a reserved-but-unfinished id must still raise the runtime exception. The same rename has to happen in Chart$$Parcelable, Chart$Trigger$$Parcelable, Consumption$$Parcelable and probably every other $$Parcelable wrapper in the project. The org.parceler dependency needs a look to confirm it exposes these names with matching signatures.

A test should write a Health with a score and each status, including null, into a Parcel, and read it back through CREATOR with equal fields. Writing the same instance twice with one identity collection should yield a single id and the identical object on read. A parcel whose id is only reserved should make read throw ParcelerRuntimeException.